The app reaches one image loader under several package names, such as loader and images, each a thin subclass with its own aliases for the same calls. We want every screen to use the single images.ImageLoader and its display names, so there is one loader with one vocabulary.

Today this fragment imports com.pelvavex.photosuit.loader.ImageLoader and calls loadImage(String, ImageView). According to the base class's comment, loadImage there only forwards to the Universal Image Loader's displayImage. The alias classes exist only to offer their own names, such as loadImage and cancelLoad, for the same operations. I am making the base class's constructor and engine() private and dropping the loadImage(String, ImageView) overload. After that, every caller must import com.pelvavex.photosuit.images.ImageLoader and use displayImage and cancelDisplayTask directly. Keeping the aliases would leave a second vocabulary for the same operations.

In showCurrentImage, that means swapping the import and calling displayImage with the same "file://" path. Behaviour should not change, because both names go to the same engine call with a normalized URI. The same rename runs through the dashboard, details and download fragments. Any remaining users of the loader package and the other alias packages still need a look before those classes go. A compile of the whole project is the real check. A test could confirm that a local file URI still shows in fullPhoto.